In the diplomacy onboarding screen's NRIC/FIN input handler, the local variable holding the cleaned text is named as if all non-basic-Latin characters were stripped. In fact only spaces are removed. The misleading name invites wrong assumptions during later edits, so the name should describe what the step really does.

Right now the text watcher for etNricFin takes removedNewLineTxt and only calls replace(" ", "") on it. The comment above says plainly that only spaces go, including the ones newlines became. The result is still called removedAllNonBasicLatin, though. Someone reading the validation call could believe non-ASCII input is already filtered before postValueToValidateCause("diplomacy", …). They might then skip a check that is really needed. Changing the filtering to match the name would alter behaviour, and that is not the goal here. So I'll rename the variable to removedSpacesTxt to match the comment and the code.

The rename has to cover every use inside this block: the inequality check, setText, setSelection's length argument, and the value passed to the view model. Behaviour must stay identical, so a test feeding "F12 34\n" should still end with the field showing "F1234", the caret at the end, and that same string sent for validation.